The send-work-sheet dialog, which lists organizations (groups) and their roles (children) in an expandable list, misbehaves when the server's organization data is incomplete. An organization whose role list is missing or malformed still shows up as a group with nothing under it. This misaligns groups, children and tick state, and can crash the list. Group data also piles up when the view is recreated. Tapping a child that is only an informational marker toggles it like a real role. A late server reply after the dialog has closed can crash the app. The list should stay consistent and stable in all these cases.

Right now the data-building loop in initView adds each organization map `mm` to mGroupTemp before it tries to parse `roleList`. If parsing throws a JSONException, the group stays in mGroupTemp but gets no entry in mChildTemp or selectList. Every later index is off by one, and getChildrenCount for the last group reads past the end. The existing comment already explains this. A null `roleList` probably breaks in the same way, because the JSONArray constructor is then given null. The fix is to append `mm` to mGroupTemp at the same point where mChildTemp and selectList get their entries, after parsing succeeds. For a null roleList I `continue`, so the group is dropped and nothing is added to any of the three lists. I could instead add empty child and select entries for broken groups, but that would show empty organizations nobody can use. Skipping them keeps the three lists aligned by construction.

At view creation the code already clears temp and selectList, but not mGroupTemp or mChildTemp. When the view is rebuilt, old groups stay and the new ones are appended after them, so indices drift again. All four collections need clearing together.

In onChildClick, some child maps probably carry a "flag" key. Those seem to be marker rows added while the roles are built, not selectable roles. Clicking one should do nothing, so I return false before touching select state. This relies on mChildTemp being aligned with the adapter's positions, which the reorder above guarantees.

The async callback assigns orgList and calls initView even if the fragment has already been detached. getActivity() is then null, and building views would probably crash. I bail out early in that case.

Tests should cover a mix of orgs: one with a valid roleList, one with null, one with malformed JSON. They should check that the three lists end up the same length and in the same order. They should also check that tapping a flagged child leaves selectList unchanged, that recreating the view does not duplicate groups, and that a callback arriving after detach does not throw.